The fullscreen helper for the content detail screen, and many other classes across the app, route their null checks through a helper class with an unclear name, unsetDiscardUnknownFields. That hides what the calls are: the standard Kotlin runtime parameter and result checks. Readers cannot tell what the code relies on, and the same odd dependency is repeated everywhere. These classes should rely directly on the well-known Kotlin runtime null-check utility. Behaviour stays the same, so the code is easier to read and maintain.

IndependentFullScreenHelper takes a fragment in its constructor and checks it with unsetDiscardUnknownFields.isValidPerfMetric before storing it. When the owner lifecycle event reaches updateDrmInitData, it checks the owner, fetches the activity with requireActivity, checks that activity and the window's decor view with isLastSampleQueued, and remembers the current status bar colour and system UI visibility. MapBackedMetadataContainer2 checks its owner the same way and restores the saved colour if the activity and the stored value are both present. All of these guards go through the same helper class.

The method shapes match Kotlin's Intrinsics: a parameter check with a name string, and a result check on values returned from platform calls. So the fix is to call kotlin.jvm.internal.Intrinsics directly and drop the o.unsetDiscardUnknownFields import. A local wrapper would keep the same layer of indirection the task wants gone. I am also not inventing new null-handling logic. The method names and the empty string arguments stay as they are, so each call keeps the same signature, and probably the same behaviour, just through a clearer owner.

The same replacement applies in the other classes that use the helper: the settings row classes, including the two-argument equality overload used in their equals methods, and the view models that move to ViewModel, SavedStateHandle and HiltViewModel at the same time. I still need to check that the Intrinsics class on the classpath exposes these exact method names. A test should confirm three things: constructing the helper with a null fragment still fails, the status bar colour and visibility are still saved when the owner lifecycle event fires, and the saved colour is restored on teardown when an activity is present.